The analog safety input blocks, including the foot switch function block, take a `ModuleType` for their `resetType` constructor parameter. That type describes what kind of module something is. It does not describe how an input is monitored or reset, so the signatures are misleading to anyone building these blocks. The type has been reworked and renamed, and the monitoring/reset type is now `MonitorMode`. These block constructors should accept `MonitorMode` instead, so that callers and the shared base classes agree on one type and the project keeps compiling.

`FootSwitchFunctionBlock` extends `NcNcMb1Block` and has three constructors. The first takes a `BlockManager`, the second omits it, and the third decodes the block from byte arrays. Each takes a `ModuleType resetType` and passes it unchanged to the matching `super` constructor, along with the startup-test and pulse-suppression flags. The class does nothing with the value itself. Because of that, its parameter type has to match whatever the base constructors declare. Once `NcNcMb1Block` expects `MonitorMode`, this class no longer compiles until it follows.

The smallest fix is to change the import and the three parameter types. Argument order and the flag names stay as they are, including the inconsistent `suppresspulses` versus `suppressTestPulses`. Keeping an overload that accepts `ModuleType` and converts it would keep two types alive for one concept, which defeats the rename. The sibling blocks need the same edit. `LightCurtainBlock` and `EStopFunctionBlock` share the NcNc base, `FootSwitchBlock` uses the NcMb1 base, and `FootSwitchDualBlock` and `EnableSwitchDualBlock` use the NcNo base.

The `NcNcMb1Block` base and its siblings probably need the same change. So does every caller that creates these blocks or decodes them from bytes. I still need to check those. I also need to confirm that `MonitorMode` has values matching every reset option that was used before. Otherwise, configurations already serialized as bytes might decode to a different mode. A test should build a foot switch function block through each constructor with each `MonitorMode` value, and check that the reset type the base stores comes back unchanged. That includes a round trip through the byte-array constructor.